On the interaction notices screen, a comment or reply notice that carries only one of its two texts can show nothing at all: the text that is present stays hidden, and the empty slot is kept. This affects notice types 30, 32, 36, 37 and 39. Any text a notice carries should always be visible, so users can see what was said to them.

In CommentInfoAdapter, every one of these notice types has two views, tv_content and tv_replay, and each view's visibility is set from a TextUtils.isEmpty check. The checks look at the wrong fields. tv_content is hidden when getContent() is empty, and tv_replay is hidden when getCommentContent() is empty (types 30 and 37) or getReplyContent() is empty (32, 36, 39). The views probably display the opposite fields. So when only one text is present, the view holding it is hidden and the empty one is shown. The fix is to make each view's visibility follow the field it actually displays: tv_content follows commentContent or replyContent, and tv_replay follows content. I will keep both the GONE and VISIBLE branches, because recycled rows can arrive hidden. The type 39 branch is cut off, so I still need to check that it follows the same pattern.

The test stores two notices for each of the five types. One has an empty content and a filled commentContent or replyContent; the other has a filled content and an empty second field. The test then opens the notices list and checks that both texts appear for every type. This pins down the case where one side is missing.